DownloadApkLoader does its null checks through a NullChecks helper imported from a package called "unnamed". That helper should be replaced by the Kotlin standard runtime's null-check calls, matching the switch made in the other loader, fragment and adapter classes, so the project uses one consistent source for these checks.

DownloadApkLoader checks its Context argument in two places, the constructor and setContext, both through NullChecks.checkNotNullParameter. The class is imported from a package literally named "unnamed", which is an odd dependency to keep. DialogLoader, PackageListFragment and FilterAppsAdapter are all moving to kotlin.jvm.internal.Intrinsics at the same time, so the helper is probably on its way out of the project and this class has to follow or it will stop compiling. Intrinsics provides the same checkNotNullParameter signature, so swapping the import and both call sites is enough. I keep the parameter names exactly as they are, "context" and "<set-?>", so a null argument still fails under the same name.

I am not restructuring the try/catch in the constructor that leaves alertDialog null on failure, because that is a separate concern. The build needs the Kotlin stdlib on the classpath, and the other classes already depend on it. A test should check that passing null to the constructor or to setContext still throws, with the same parameter name.